In the sunburn tick handler, the entity from the living-tick event is held as a plain Entity and then cast back to LivingEntity before its helmet is fetched. The cast and the broad type make the handler harder to read and hide that only living entities arrive there. The handler should work with the living entity's real type directly.

Right now onLivingUpdate reads event.getEntity() into a local typed as Entity, which needs the Entity import. The sunburn branch then casts it, (LivingEntity) entity, so it can call getHelmet. That cast is redundant because LivingTickEvent is a living event, and its getEntity() probably already returns a LivingEntity. Checking that signature against the Forge version in use is the first thing I do, since everything else depends on it. If it holds, the Entity type widens the value only to narrow it again a few lines later.

I'll declare the local as LivingEntity and drop both the cast and the now-unused Entity import. The other calls in the handler, clearFire and getType, are defined on Entity, so they still resolve on LivingEntity and behave the same. The server-only and daytime checks and the list lookups stay as they are. No logic changes, so the only test is that the project compiles and that burning, sunscreen and helmet damage act as before.